The hourly-weather cleanup in ApplicationModules, clearOldDataOfHourlyWeather, is hard to read. The whole body sits inside the Observable.create lambda, then inside a synchronized block, then inside a try, so the real filtering logic starts several indentation levels deep. The comment about sharing the lock with saveHourlyWeatherData is buried inside the lambda. I want the method flattened and its locking rule stated up front, where a reader sees it before the Rx plumbing. Behaviour must not change at all: same lock, same filtering, same write-back, same emissions. This matters because the locking is the subtle part and is easy to miss during review.

Today the method builds an Observable whose lambda opens a synchronized (this) block. Inside that block it reads HOURLY_WEATHER_DATA_BY_TIME from SharedPreference, defaulting to "{}", and parses it into a JSONObject. It walks the keys, splits each on the underscore, treats the first part as seconds and multiplies by 1000L, and keeps the entry only if that value is >= WeatherUtils.now(). It logs the rest as removed, writes the surviving map back, emits true, and then completes. The outer catch logs and calls onError. The chain subscribes on Schedulers.io() and observes on the main thread. Nothing in that is wrong. The trouble is the shape: lambda, synchronized, try, for, and an inner try stack up, and the comment explaining why the lock exists sits one level in, inside the lambda.

I want to fold the synchronized block onto the lambda's opening line, so the lambda body and the lock read as one unit, and close both with a single "}}" before .subscribeOn. That removes a full indentation level from everything inside. I also want to move the lock explanation above the Observable.create call and reword it slightly. It then says up front that the filter and the write-back happen under the same lock as saveHourlyWeatherData, so a concurrently saved entry is not overwritten by a stale copy. I considered pulling the body out into a separate private method that the lambda calls. That would flatten things further, but it would split the lock from the code it guards and make it easier for someone to call the helper without the lock. Keeping it inline is the smaller, more honest step.

One detail to keep straight: inside a Java lambda, `this` is still the enclosing ApplicationModules instance, not the emitter or the lambda. So synchronized (this) keeps locking the same monitor that saveHourlyWeatherData probably uses. I should confirm that saveHourlyWeatherData really synchronizes on the instance, since the comment claims it. The restructuring itself does not change which object is locked.

Everything else stays the same: the key parsing, the >= comparison, the per-key catch that drops unparseable keys, the comment about the store being replaced, the onNext/onError/onComplete order, and the schedulers and subscribe callbacks. The existing comments inside the loop move only in indentation. No other code needs to change, because the method's signature and its observable contract are the same.

For tests, the goal is to pin down that behaviour is preserved. With now() fixed, a key whose seconds times 1000 equals now must survive, because the comparison is >=, while one just below must be removed. A key whose prefix is not a number must disappear from the written map. If the stored string is not valid JSON, nothing should be written and the error path should fire. A concurrency test that interleaves saveHourlyWeatherData with the cleanup would confirm that a freshly saved entry is not lost.